On the wallet coin-in list, the status view stays on screen after a page arrives with records, so data and the empty-state view can show together. The list is also built on the network callback thread while the UI thread reads it to build the adapter, which risks inconsistent contents or crashes. Records should appear with no stale empty view. A first page should start the list fresh, and later pages should append in order.

The response handler stores nextPageUrl, currentPage and lastPage from coinInBean. Still on the callback thread, it then resets coinInList when currentPage is 1 and appends a map of num and updated_at for each row. After that it posts a Runnable to the top activity's UI thread. The Runnable builds a new LinearLayoutManager and adapter over the whole list and calls renderEmptyView when the list is empty. Nothing ever hides the status view once data exists, so an empty state shown earlier, probably from an empty first load, stays visible.

I'll move the reset and the appending into the Runnable, so coinInList is only changed on the thread that reads it. Inside the Runnable I'll check coinInBean.getCurrent_page() rather than the currentPage field. A later response could overwrite that field before the Runnable runs, so the page number has to come from the same bean as the data. The field assignments stay where they are, since paging logic elsewhere probably reads them. Then I'll add an else branch that hides R.id.statusView on rootView32 when the list has entries.

The bill fragment has the same pattern and gets the same treatment: its list work moves into the UI-thread lambda, and rootView31's statusView is hidden when billList is not empty. A test should check that an empty first page shows the status view and a following non-empty page hides it. It should also check that page 1 replaces the list, page 2 appends after it, and rows keep their order.